The Robolectric screen tests keep re-implementing the same plumbing. RedeemTest builds every started screen by hand from its intent and, to give a signed-in user a balance, saves a trip through the point API and stores the returned profile itself. MainScreenTest keeps its own private copies of both helpers, and TrackingTest repeats the activity-building call inline. Dialog button presses also repeat the click-then-idle-the-looper dance. I'd like these shared steps to live in one place that every screen test uses, so the tests read as user flows and stay consistent when the setup changes.

In RedeemTest, each time a screen starts another one, the test takes the intent from waitForStarted and calls Robolectric.buildActivity(...).setup().get() itself. That happens for PromotionUseCode twice, for PopupRedeemDetailActivity, and for RedeemListActivity inside the helper that opens the list. The signInWith helper also builds a Point when the balance is positive. It sets the user id and ecopoint, calls PointApi.excute, takes the profile, and writes it back through EcolifeApplication.setUser on the RuntimeEnvironment application. Four of the file's imports exist only for these steps: Robolectric, RuntimeEnvironment, PointApi and Point.

MainScreenTest already has private earn and launch helpers that do exactly these things. Its earn is more general: it pads up to six totals (ecopoint, distance, time, burn, saveCo2, tree) and saves the reply's profile into the application, as the result screen does. The duplication exists because those helpers are private to one test class.

My plan is to lift earn and launch into AppTestBase as protected static methods and delete the private copies in MainScreenTest. RedeemTest then calls launch for every started screen. signInWith becomes a single expression: if points is greater than zero, return earn(user, String.valueOf(points)).getProfile(), otherwise return the signed-in user unchanged. I could instead keep a narrower points-only helper in RedeemTest. But earn already stores the profile in the application, which is the side effect signInWith relied on, so one shared version is simpler. TrackingTest gets the same launch replacements. While I'm in the base class, I'll add press(dialog, button), which clicks the button and then idles the main looper, because MainScreenTest does those two steps together for the date picker.

The edge cases mostly concern behaviour staying the same. With a zero or negative balance, signInWith must not touch the backend or the stored user, and the conditional keeps that. With a positive balance, the earlier code passed only an ecopoint. earn now also sets distance, time, burn, saveCo2 and tree, and because Arrays.copyOf pads the array with nulls, those five are explicitly set to null. That should match an untouched Point, though it's probably worth confirming the Point setters accept null without complaint.

Other files need changes to match. AppTestBase needs imports for Arrays, PointApi and Point. MainScreenTest drops its ShadowLooper and Point imports, and RedeemTest drops the four imports that become unused. MainScreenTest may still import things like Arrays, PointApi or Intent that only the deleted helpers used, so I should check that nothing left over breaks the build. The other screen tests that build activities from intents probably deserve the same treatment.

This is a refactor, so the existing tests are the specification. RedeemTest should still see the balance of 70 after a redeem, reach the promotion-code dialogs, and show the cotton-bag detail text. MainScreenTest should still apply the edited birth date through the pressed dialog. TrackingTest should still open the result, main and redeem-list screens from their intents. If they all pass unchanged, the shared helpers behave like the copies they replace.